In WebViewLoader, the unit fragment's web loader is cast to an unclearly named lazy type, tf.e_2, before its WebViewUtil value is read. The lazy value should be typed as the standard kotlin.Lazy, matching how other classes that read lazily supplied dependencies are being aligned. That keeps this code consistent and readable.

Today WebViewLoader, in the branch that loads a pending unit URL into the WebView, casts unitEmptyFragment.webLoader to tf.e_2 and calls getValue() to get the WebViewUtil that DeviceUtils.configureWebView needs. The name tf.e_2 says nothing about what it is, though it is only used as a lazy holder. Other classes, such as BannerView, BadgeAdapter, ActionModeCallback and ViewedUpdatesErrorHandler, are moving their lazy casts from LazyValue-style types to kotlin.Lazy. This spot should follow the same pattern.

The fix is small. I import kotlin.Lazy instead of tf.e_2 and cast webLoader to Lazy before calling getValue(). The call to configureWebView and its other arguments stay as they are. The risk is at runtime. I still need to check that the object stored in webLoader actually implements kotlin.Lazy, or the cast fails with a ClassCastException when a unit URL loads. I should also look for other uses of tf.e_2 that need the same change. A test should confirm that the kind 0 path still configures the WebView and loads the URL.